In the score card screens, the field that holds every question of the paper is called `listAnswer`. It actually holds `Question` objects, which are read from the "listQuestion" extra and sent back out under "listQuestion". Right beside it sits `answers`, which holds the real `Answer` objects and travels as "listAnswer". Anyone reading the grouping, the wrong-answer matching or the click offsets has to keep translating between the two and can easily mix them up. The field should be named for what it holds, in both the submitted and the unsubmitted score card activities. Behaviour must not change.

Today `ScoreCardActivity` reads the "listQuestion" extra into a `List<Question>` field named `listAnswer`. It reads the "listAnswer" extra into `answers`, a `List<Answer>`. The field then drives everything. It is split by `getChoiceType()` into the single, multi, indefinite, judge and comprehensive lists. It is matched against `answers` by questionId to build `listError`. It is scanned again in every grid click listener and passed to `QuestionAnalyzeActivity` under the "listQuestion" key. The comment on the declaration already says it holds all questions, so the name is simply misleading. `ScoreCardUnsubmitActivity` has the same field with the same problem.

The fix is a pure rename to `listQuestion`. That matches its element type and the extra key it is read from and written to. The name `listAnswer` should then belong only to the extra key that carries `answers`. The other obvious option is to rename `answers` or the intent keys instead. I reject that, because the keys are a contract with `QuestionAnalyzeActivity` and whatever starts these activities. Changing them means touching callers in other files, and a key mismatch would fail quietly with null. So "listQuestion" and "listAnswer" stay exactly as they are, and only the private field changes.

The field name appears in many places, and I have to catch every use. In `ScoreCardActivity` that means the null fallback to an empty `ArrayList`, the grouping loop and the nested error-matching loop, including `setAnswerLocal` and `listError.add`. It also covers the "all analysis" click and each of the five section listeners, both in their search loops and in the `putExtra` calls. The comments that mention the field by name need updating too: the note about unknown choice types staying in the full list, the note that the mutated Question is the same object as in the full list, the offset ordering remark, and the duplicate-id remark. `ScoreCardUnsubmitActivity` needs the same treatment. That covers its declaration, the read and null fallback in setup, the grouping loop, the comment about fixed section order, and its click listeners. I should also check the rest of that file, such as `goScoreCard`, for any remaining references.

Edge cases stay exactly as they are. A missing extra still becomes an empty list. The error matching still throws if `getRealAnswer()` is null. Duplicate questionIds still add a question to `listError` twice, and they still start the analysis screen more than once on a click. The offsets still assume the list is ordered by type in the same order the sections are added. I am not fixing any of this here. Mixing behaviour changes into a rename would make the work harder to review.

Because Java resolves the field at compile time, a missed reference shows up as a build error rather than a runtime bug. A clean build of both activities is the main check. A local variable or parameter already called `listQuestion` could shadow the new field name. I need to check the listeners and helper methods for that. Where they use `list` as the parameter name, it does not collide.

A test should pin down the observable behaviour around the rename. The activity takes questions from "listQuestion" and answers from "listAnswer". It groups the questions into the right sections. It marks a question wrong only when a matching Answer has a different local answer. Tapping a cell in a later section launches the analysis screen with the offset position and with the full question list under "listQuestion", unchanged. Passing no extras should still produce empty grids without crashing.